One reading test checks that the feed ends with the end row by casting the list adapter and checking the last row's type inline. The same check already exists as a shared fixture. The test should use that fixture so the check lives in one place and stays consistent.

In ReadingTest, the case that waits for two ids and asserts the order 3, 2 reaches into the adapter itself. It casts list.getAdapter() to the fully qualified cellPosts, takes its posts, and asserts the last element is an instance of CellsEnded. ReadingFixtures already has ended(RecyclerView), which does the same cast and type check. The fixture also guards against an empty list, which the inline version does not. The inline copy is plain duplication and will drift if the end-row logic ever changes.

I'll call ended(list) in the test and drop the CellsEnded import the test no longer needs. In the fixture I'll import CellsEnded and use the short name in place of the fully qualified one. The assertion still checks the same thing: the last row is the end marker. The only difference is that an empty list now fails cleanly instead of throwing. The surrounding asserts on the progress bar, the name cell and the missing feed value stay as they are.